The Effect callbacks in the menu code have parameter names that mislead. Some implementations call them x and y, others pointer and button, but the two ints carry the new and previous widget state. Readers misread code such as TabBindingHandler's "pointer != 4" check. I want consistent, accurate names across all Effect implementations, with no change in behaviour.

Right now FadeInEffect's onShow and onHide take (MenuScene panel, ClickableWidget widget, int x, int y). Sibling classes spell the same callback as (source, target, pointer, button). Neither set of names fits what is passed. TabBindingHandler's comment ties a value of 4 to whether panels reset, which reads like a state, not a coordinate. So I'm renaming the parameters to scene, widget, state, previousState in every Effect implementation. This is a rename only: FadeInEffect doesn't use the ints, and its alpha logic stays as it is. I'm also fixing other names that don't match their role while I'm there: choice becomes panel, tween becomes pickZone, and sokobanIndex becomes chapter.

Delegating effects such as LocalizedTextEffect and SelectionHighlightHandler forward the arguments, so their calls have to use the new names. Comments that mention "pointer" need rewording. The Effect interface declaration probably wants the same names; that still needs a look. No new tests are needed. Existing tests should still pass, and the build must compile.